When a user types points to use on the order payment screen and then changes the delivery address, the totals summary loses those points. It shows the server's used-points value instead, and the server does not know about the typed points yet. The summary should keep the points the user entered, so the used points and totals stay consistent with the user's input until payment.

UpdateDeliveryAddressRoutine rebuilds the order rows when the address update succeeds. It rebuilds the delivery row from server values, hides the Toss payment row, and replaces the totals row's prices with server prices. Right now that replacement also sets usedPoints from order.points.usedPoints, wrapped in Point. The server learns about points only at the ready step, so after an address change its usedPoints does not reflect what the user typed. The summary then silently drops the user's input.

The fix is to take usedPoints from uiState.usedPoints, the value the user typed, and keep every price field from the server. I leave retail, discount, coupon, shipping and total as they are, because those really are server-authored. With that, the Point import is no longer used here. Whether totalPrice from the server already subtracts points is something I still need to check, since a mismatch there could show inconsistent totals. The comment should say why points differ from the other fields. A test should type points, trigger an address update whose server response has a different usedPoints, and assert that the totals row keeps the typed value.